The skin smoothing panel's hand mode does not give a reliable brushed result. Once you switch to hand mode, the strength slider should carry through to the brush. Undo and redo should work per stroke, with their buttons enabled to match. On confirm, the panel should save the brushed smoothing rather than the automatic whole-image one. Today none of this is covered, so regressions go unnoticed.

The skin fragment drives the filter controller through `setBrushEnabled`, `restore` and `save`, and it fills the history step and smoothing params with `setTool`. Those calls need to line up with the controller's `setAdjusting`, `reset` and `apply`, and with `setId` on the step. The controller interface also gains `setBrushSize`, `setAutoSmooth`, `undo` and `redo`. Undo and redo return a state code: 1 means redo only, 2 undo only, 3 neither. The panel should set its undo and redo buttons from that code rather than track its own counter. On confirm, the controller has to learn that the result is brushed, not automatic. Otherwise it probably keeps saving the whole-image smoothing.

I'll pin this with a panel test that uses a recording controller. The stub returns an empty item list and answers 2 to undo. The test sets the slider to 60, taps hand mode, then undo, then confirm. The exact call order matters: `setAdjusting`, `setFilterAt`, `undo`, `apply`, `getItems`, `setAutoSmooth`. That checks that apply runs before `commitSkinEffect` reads the items. The test also checks that the filter item carries intensity 0.6 at index 5, the label shows "60", `setAutoSmooth` receives false, and redo ends up disabled.